The card games share a base class that keeps two counters with confusing names. `handCount2` is the real number of hands played. `handCount` is, in the level games, overwritten at game over with the level try count and passed on as such. Anyone reading the code can't tell which counter means what, and it is easy to read or reset the wrong one. That would break ad timing, the rate-app prompt, game-over detection and the hand number shown in the ranking dialog. The hand counter should carry the plain name, and the try count should be held separately under a name that says what it is.

In this game class, every decision that depends on progress reads `handCount2`. The repeat-game listener resets it to 0 before starting a new hand. After each hand, a value of 1 can arm the rewarded rate popup. A modulo against the ad-rate setting, with 0 falling back to 2, decides whether to log the ad event and show an ad. `checkGameOver` compares it to `totalhandCount` unless `isWaiting` is set. It is also the hand number passed to `RankingDialog.build` in both mode 0 and mode 1. So `handCount2` is the hand counter in everything but name.

The confusion comes from the shared base class. In the level games, `handCount` is reassigned at game over to `ProfileInfoSharedPreferences.getTryCount`. From there it feeds `calculateWinChance`, the try-bonus switch, `setGamesToFirebase` and `ScoreInfoDialog`. Comments in those classes even warn that `handCount` "is reused" to hold the try count. Two fields share one concept name, and one of them is overloaded. That invites mistakes whenever someone touches the hand logic.

I could keep both fields and just add comments, but the overload would remain and the suffix would still mean nothing. Instead I want the real hand counter to be `handCount` everywhere. The level games' try count goes into its own field, probably declared in the base class as `tryCount`. The level classes then assign and read `tryCount` wherever they used `handCount` for tries, including the `ScoreInfoDialog` argument in the Koz Maça level game. `Gommeli358BatakGame` and the other subclasses switch their `handCount2` reads to `handCount`, including its exchange planning, which bails out when fewer than 2 hands are played. Whatever increments the counter in the base class also has to move to `handCount`. I still need to check that no remaining code writes a try count into `handCount`, and that nothing else reads `handCount2` after it is gone. This class is a straight rename with no change in behaviour. The rate fallback of 2, the `isWaiting` short-circuit and the reset-to-0 on repeat all stay as they are.

The edge cases are about not mixing the two meanings back together. If any level path still writes the try count into `handCount`, the ranking dialog and the ad modulo after game over would use a try number instead of a hand number. For this class, the rename has to be complete. A leftover `handCount2` reference would fail to compile once the base field is gone, which is a useful safety net.

Tests should check four things. Repeating a game resets the hand counter to 0. An ad fires on every Nth hand and on every 2nd hand when the setting is 0. The rate popup arms only after the first hand. `checkGameOver` returns false until the hand count reaches `totalhandCount`, and true immediately when `isWaiting` is set. For level games, a test should confirm that the try count reaching `ScoreInfoDialog` and Firebase comes from stored preferences, while the ranking dialog still receives the hand count.